The notification preference interface and the channel preference class that implements it expose desktop, mobile and mute settings only through hand-written getter functions. Kotlin callers such as the channel DAO have to call getNotificationDesktop() and similar. The settings should read as plain Kotlin properties, with the stored values unchanged.

Right now ChannelPreference keeps notificationDesktop, notificationMobile and isNotificationMute as private constructor properties. It then writes three overriding functions that only return them. That means INotificationPreference currently declares those as functions. I plan to turn them into vals in the interface and let the data class override them directly in its constructor. The boilerplate goes away and the field names stay the same. On the JVM, a Kotlin val named isNotificationMute still compiles to an isNotificationMute() getter, and the other two become getNotificationDesktop() and getNotificationMobile(). So any Java code probably keeps compiling.

Kotlin call sites must switch to property syntax. That includes the bindings in ChannelDao_Impl for both insert paths, and any other implementer of INotificationPreference, which still needs a look. Because the constructor parameters keep their names and defaults, equality, copy and the Parcelable read and write code should be unaffected. A test should round-trip a channel through the DAO and through a Parcel and check that desktop, mobile and mute come back unchanged. It should include the default empty strings and a muted value of true.